When the user withdraws the "display over other apps" permission while the floating speed window is showing, the window's service keeps running. It should notice this, stop itself and take the overlay down. Separately, reading the traffic counters for each one-second sample should not tie up the main thread. The window must still show "Down:"/"Up:" speeds once a second, and must show zeros when offline or when there is no network yet. The window tests need to keep passing against this real-time sampling, and one should check the permission case.

Right now `FloatingSpeedService` launches a job on `Dispatchers.Main` that loops `while (active)`. Each pass calls `updateSpeeds()` and then writes `getString(R.string.down_label)` plus `downloadSpeed`, and the same for upload, into the binding. Because the whole loop and its delays run on the main looper, the tests can drive it on Robolectric's paused clock. They set counters, call `idle(1000)` or `idle(2500)`, and assert on `speeds()` straight away. Nothing in that loop ever looks at overlay permission.

I'm moving the loop body out of the service and into a separate coroutine object that the service invokes from the same `Dispatchers.Main` launch. That object reads the counters off the main thread for a second of real time, and it can check whether the overlay permission is still granted and stop the service if not. The label formatting moves into the companion's `showSpeeds`, so any caller gets "Down: …" and "Up: …" without repeating the strings. The cost is that virtual-clock idling no longer advances a sample. `idle(1000)` returns before the background read has finished, so the existing assertions would race.

An injectable test dispatcher is the obvious alternative. It would mean threading a dispatcher through the service just for tests. Instead, the tests wait in real time. A `waitFor` helper repeatedly idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass, then asserts the condition. A timeout therefore fails with an assertion rather than hanging. `awaitSpeeds` wraps it for comparing `speeds()` with an expected list.

The tricky edge is timing the counter change. If I set the new byte counts before the first sample reads its starting values, the delta is zero. If I set them after the second read, they fall into the next window. `midSample` idles, sleeps 400 ms so the first read has taken its baseline, and only then applies the new totals, which lands inside the one-second window. So the 1,000,000 → 1,512,000 rx and 300,000 → 320,480 tx change still yields "Down: 500 Kb/s" and "Up: 20 Kb/s". The mobile case still yields "3.0 Mb/s" and "5.0 Kb/s" while ignoring the bumped total rx. For the offline (4) and no-network (0) loop I just await zeros instead of idling 2500 ms. That works because the displayed value settles at zero regardless of phase.

For the permission path, the new test grants overlays and turns on `switchFloating` from the screen. It starts the service and awaits the first zero reading so the loop is known to be running, then checks `isStoppedBySelf` is still false. Then it revokes `canDrawOverlays` and waits for the shadow service to report it stopped itself. After `service.destroy()`, `overlay()` should be null, which shows destruction removes the window rather than leaving it attached.

Around this, the new coroutine class needs an import in the service. Something in the start path now draws, probably the overlay setup, so the house-ad test that goes through the start command probably needs native graphics mode. I'll check that. I also want to confirm the stop happens from the loop itself and not only on destroy. Waiting on `isStoppedBySelf` before calling `destroy()` pins exactly that.